Several callback classes, CallLookupFunction among them, implement the standard one-argument function type through an import alias, ValueCallback or k_2. The alias makes the type look like a project-specific interface when it is not. Readers get misled, and the naming differs from file to file. The supertype should be named plainly as Function1 everywhere.

Today CallLookupFunction imports kotlin.Function1 under the alias ValueCallback and declares itself a ValueCallback<Any?, Any?>. Someone reading it will likely go looking for a ValueCallback interface, and that is wasted time. The same alias sits in UnaryDispatcher, CallLogRemoveHandler, SearchListSimChangeListener, ElementFilter and several others. ContactListChangeHandler uses the odd name k_2 for the same type. I will drop the aliased import and write Function1<Any?, Any?> directly. Function1 is a kotlin-package type and is imported by default, so no replacement import is needed. I could instead turn ValueCallback into a real typealias in one shared file, but that keeps the same indirection and only moves it somewhere else.

Nothing changes at runtime: the supertype, the invoke signature and the kind-based ClassCastException behaviour all stay as they are. The risk is a file that declares some other Function1 or imports one, such as kotlin.jvm.functions.Function1. In that case the plain name could resolve to that one instead. I still need to check every touched file for this. Compiling is the real test, together with a check that each class can still be passed where a (Any?) -> Any? is expected.